Several test support classes each carry their own copy of the same "wait for the main looper until a condition holds" helper. In the plugin tests it lives in the shared plugin test support class. The copies can drift apart, and each one drags along its own imports. I want every suite to use one shared waiting helper, with the plugin tests behaving exactly as they do now.

Today PluginTestSupport.waitFor checks the condition, runs the main looper 100 ms of its clock per turn, sleeps 20 ms of real time, and fails with "timed out" after 20000 ms of wall-clock time. Its comment says why: background tasks post their results to the main looper, and timed logins hold theirs for 3 s. The daemon, topic, message-tab and friend supports each held an identical loop. Those suites now take waitFor by static import from the shared play test support class, so I'm deleting the plugin copy too. Once it goes, the Looper, Callable and assertTrue imports have nothing left to use them. shadowOf probably still serves the container-screen code, so it stays.

The plugin tests sit in a different package from the shared helper. The helper must be public, and every plugin test that calls waitFor needs a static import of it; I still need to go through those callers. The shared loop must keep the same 100 ms step and 20 s deadline, so the 3 s timed login still finishes well within the limit. The check for this is simple: the plugin tests, timed logins included, pass unchanged on the shared helper.